The campaign model is currently referenced from several different packages, and each caller uses its own field names for it (id, updatedAt, history, fbPushCreative, iconUrl, and so on). As a result the campaign manager, the display coroutine, the in-app layout, the deferred action handler and the codec bridge do not agree on one shared type. I want every caller to use a single campaign model whose field names are the same everywhere. Matching, display limits, merging of stored history, image preloading and click handling must behave exactly as they do today.

The campaign manager reads many fields from Campaign2. It keys its maps on id. It compares updatedAt to decide whether an incoming campaign replaces a stored one. It enforces display limits through maxTimes, history, dailyCap, intervalMinutes and totalCap. It evaluates condition and precondition, with includeFilter and excludeFilter on the latter. It also converts topMargin from dp to pixels and preloads imageUrl and the fbPushCreative card's hero background image. The other callers each use their own names for the same data. The display coroutine reads iconUrl and creative. The deferred action handler reads fbPushCreative, card, items, deeplink, eventName and payload. The codec bridge merges pages. The imports point at different packages as well.

The cause is that there is no single agreed shape for the campaign. I'll make every caller import model.Campaign2 and its related model types, and use one set of names: notificationId, messageNo, displayHistory, closePermanent, maxNumTimesToShow, whenCond, cycle, msgInterval, frequency, preconditions with includesEvents and excludesEvents, margin, image, icon, and fbCreative with fbPushCard and hero.background.url. These names probably mirror the keys the campaign payload already uses, so the model can be filled directly from that payload. I could add getters or adapters that keep the old names alive next to the new ones. That would leave two vocabularies in the code, and the next person would pick the wrong one, so I'll rename at every use site instead.

This has to be a pure rename with no change in behaviour. In matching, the ignored-campaign check and the current and control-group comparisons use notificationId and messageNo where they used id and updatedAt. The sync step in sync() compares notificationId. In the merge, an incoming campaign whose messageNo is lower than the stored one is still skipped. Otherwise the stored shown flag, the display history and the permanent-close flag still carry over. Preloading still skips control-group campaigns. Pruning of future timestamps and recordDisplay operate on displayHistory.

The most important edge case is messageNo taking over the version role from updatedAt. The "greater than means drop" comparison only makes sense if messageNo grows with every revision of a campaign. I'll check that against what the server actually sends. The merge log still formats messageNo with %d, so it has to stay an integral type. Several other things must keep working unchanged. A maxNumTimesToShow of -1 still means unlimited. A frequency of 0 still disables the total cap. Only a positive margin gets the dp conversion. The codec bridge's history recovery now unions displayHistory, not pages, so it merges the same list the manager prunes and appends to.

Beyond this class, the other callers need the same treatment. The display coroutine reports failures with notificationId and validates icon and the fbCreative background url. The deferred action handler reads actions, url, qgTag and fbPushPayload. The layout now throws CampaignException. Any serialization or persistence code that writes campaigns also needs a look, because saved campaigns must load back with their displayHistory intact, or the display caps would reset.

A test should cover these cases. First, the merge: keep the stored history and close flag when the incoming messageNo is equal or higher, and drop the incoming campaign when it is lower. Second, the maxNumTimesToShow limit against displayHistory size, including -1. Third, the pruning of future timestamps. Fourth, recordDisplay appending a timestamp and storing the campaign under notificationId. Fifth, a round trip through saving and loading that preserves displayHistory and closePermanent.